BannerBinding and its sibling binding classes are declared against base types whose names are unclear (m_2, d_2), not the androidx data binding types. They do not line up with the library the rest of the app uses, so the banner binding and its subclasses cannot be used as ordinary ViewDataBinding instances. It should extend the standard androidx classes and keep its current fields and behaviour.

Today BannerBinding extends m_2 and takes a d_2 component. It calls super(root, 1, bindingComponent) and then assigns its six final fields once. I want it to extend ViewDataBinding and accept a DataBindingComponent. That base constructor takes the component first, then the root, then the local field count. A rename alone would leave the arguments in the wrong order, so the super call becomes super(bindingComponent, root, 1). The 1 has to stay. The comment notes that this class passes 1 where most siblings pass 0, and it probably matters: IntroPagerBinding observes the nested ContainerBinding3 adapter through onFieldChange. If I normalised that count to 0, the nested adapter's changes could stop reaching this binding.

The same treatment applies to ViewSwitcherListBinding, which also passes 1. IntroPagerBinding's constructor takes DataBindingComponent, and its overrides become the real invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with calls to requestRebind and executePendingBindings. The other bindings and the mapper still need a look for leftover old names. A test should check that the project builds, that invalidateAll on IntroPagerBinding also invalidates the adapter, and that hasPendingBindings reports true when only the adapter is dirty.